The DateTime Gson adapter is unreadable today. Its imports and the methods it implements go by short, meaningless names such as q, k_2, l_2, a and b, and so does the Joda formatter it calls. No one can tell from the code what it serializes or how. It should read in terms of the real Gson and Joda-Time API names while keeping its ISO string behaviour exactly as it is.

The class implements two interfaces, q<DateTime> and k_2<DateTime>. It has a method a(l_2, Type, j_2) that turns a JSON element into a DateTime through i_2.b().e(json.f()). It has a method b(DateTime, Type, p) that wraps i_2.b().i(dateTime) in an o_2. The class comment says it writes ISO strings, and GsonTypeAdapters registers it under the DateTime token. From that I read the pieces as follows: the interfaces are JsonSerializer and JsonDeserializer, a is deserialize and b is serialize, l_2 is JsonElement and o_2 is JsonPrimitive, and i_2.b() is ISODateTimeFormat.dateTime(), with parse and print on it. The unclear names hide all of this, so my fix is to rename to the real API and change no logic. I am not replacing this with a TypeAdapter, because that would alter how nulls and the tree are handled.

This work spans more than one file. GsonTypeAdapters also needs GsonBuilder, TypeToken and registerTypeAdapter in place of g_2, a and d, or the registration will no longer line up. The other activities and adapters get the same kind of renames. A test should check two things. First, that a DateTime serializes to the same ISO dateTime string as before. Second, that deserializing that string gives an equal DateTime when it goes through a builder returned by registerAdapters.